The import block of the photo editor test is out of order. A few imports (List, BitmapFactory, TestMediaStore) sit right under the package line, ahead of the static imports and outside their groups. There is also a stray blank line among the android imports. The file should follow the same grouping as the other tests so it reads cleanly and diffs stay quiet.

Right now the editor test opens with java.util.List, android.graphics.BitmapFactory and com.ai.photoart.fx.photo.TestMediaStore jammed above the static Assert imports. They were probably appended when new assertions were written. Then come the android group, a blank line before androidx, the project imports, org imports, and java.io.File. Nothing is wrong at compile time. The problem is only that these three lines break the file's own grouping, and the tools test has the same mess with Bitmap, List, TestMediaStore and PhotoToolParamsResult.

I'll move each stray import into its home group. BitmapFactory goes alphabetically between Bitmap and Color. TestMediaStore goes among the com.ai.photoart.fx imports, after StartTest. List goes under java.io.File. I'll also drop the blank line between the android and androidx imports. I'm moving lines rather than reformatting the whole file, so no import is added or dropped and the set of imported names stays identical. Behaviour is untouched, so there is nothing new for a test to pin down beyond the existing editor test still compiling and passing. I'll apply the same treatment to the tools test in the same pass.